When a customer taps a booked appointment on the Dashboard, the summary screen lists its services, date and time but offers no way to move it to a different slot. The change control is hidden, so rescheduling means cancelling through some other route and booking again from scratch. The summary screen should let the user change the appointment: pick a new date and time, and have the new booking replace the existing order. Afterwards the Dashboard should show the updated list, so the user sees the rescheduled appointment and not the old one.

Today AppointmentSummery parses the "slotRequest" extra into an Appointments object and fills in the services, date and time. It hides both cancel_layout and change_layout. The class comment says those controls belong to AppointmentConfirmSummary. Nothing on this screen leads anywhere else, so an existing appointment can only be viewed.

The booking flow already exists. TimeSlotActivity reads the selected services from the shared preference written by UtilMethods.setSelectedPref, and it takes "notification" and "type" extras. The tests call it with type "select" for a fresh booking. As I understand it, a numeric type is treated as the order being replaced, and the confirm step then swaps the old order for a new one. So I don't need a separate reschedule screen. I can reuse that flow.

When change_layout is tapped, I'll store the original slotRequest JSON as the selected preference and start TimeSlotActivity for a result. I'll pass the notificationCount extra through as "notification" and the appointment's order_id as "type". The appointment variable is captured in the listener, so it has to become final. I'll keep cancel_layout hidden and update the class comment.

For the return path, onActivityResult checks for resultCode 2. I think that is what the booking chain reports after confirming, but I still need to check what code it actually uses. On that result, the summary sets result 2 and finishes so Dashboard reloads its list. Dashboard probably already starts this screen for a result and reacts to 2, and that needs a look as well. Any other result, such as backing out of slot selection, leaves the summary open and the old appointment untouched.

One edge case is getOrder_id, which becomes the type string through String.valueOf. If it is zero or missing on some appointments, the replace path would get a bogus order id.

A test should open the summary with a stored appointment and click change. It should then assert three things: TimeSlotActivity started with the order id as "type", the selected preference equals the original JSON, and a result of 2 makes the summary finish with result 2.